The ad SDK's naming does not follow Java conventions. Examples are the snake_case `getNative_uuid`/`setNative_uuid` on `NativeElementData2`, placeholder parameter names like `i` and `s`, and the misspelled `onAdLoadSucessApi`. Clean these up so callers and readers get consistent, readable names without any change in behaviour.

`NativeElementData2` stores a `native_uuid` field and exposes it through `getNative_uuid` and `setNative_uuid`. `ApiNativeAdLoader` passes that uuid to the show and click callbacks. The example prints it, and the test compares two ads' uuids and checks the exposure and click event strings. This is purely a naming cleanup. I'm renaming the field and its accessors to camelCase `nativeUuid`, `getNativeUuid` and `setNativeUuid`. I'm not adding deprecated aliases, because every caller should be updated in the same pass. Stored values and the strings sent to listeners do not change.

Other call sites need updating too. These are the loader's show and click paths, the example, the test, and wherever the setter is called (probably during list parsing, which I still need to check). In the loader I'm also replacing the magic `13` with `ApiRequest.TYPE_API_AD`. I'm renaming `onAdLoadSucessApi` in both its declaration and its implementers, and giving the SDK callbacks `code`/`msg` parameter names. The existing test already pins the important behaviour: uuids are distinct per ad and appear unchanged in the show and click events. It only needs to use the new getter.